The registration screen's fragment no longer fits the rest of the app. Its imports point at packages named d, e and g, while the other fragments now use model, net and util. It overrides lifecycle methods with one-letter names such as d, a, j and n, and calls helpers like c(), e() and a(int) whose meaning is unclear. It also calls dialog and user-parsing methods by names that don't match what the login screen uses. The screen should build against the current packages and the standard Fragment API, with registration working exactly as it does now.

RegisterFragment reads three text fields and checks them. An empty username or password triggers a shake animation and a toast, and mismatched passwords trigger a toast only. Valid input is posted to AppConfig.serverUrl plus "register" through HttpRequestTask. A successful reply is parsed into the session's UserInfo, saved with UserStore, flags AppConfig.loginChanged, sets RESULT_OK on the host activity and backs out. Today the lifecycle work lives in overrides called d, a, j and n, and the host activity, string lookup and attached check go through c(), a(int) and e(). Its imports also come from com.garsatix.longmao.d, .e and .g.

The problem is a mismatch with its neighbours. LoginFragment already imports from the util package and calls DialogUtil.getInstance().createLoadingDialog(getActivity(), ...). GameFragment and AnchorFragment are moving to onAttach, onCreate, onCreateView, onResume, onPause and onDestroy. Against the standard Fragment base, methods marked @Override with names like d or j override nothing, so they fail to compile. If the annotation were dropped, they would compile but never run, and onCreateView would never inflate the layout. The unclear single-letter helpers also hide what the code does. c() is clearly the host activity, e() is the attached check, and a(int) is a string lookup.

I'll map each name directly to its framework counterpart:
- d(Bundle) becomes onCreate.
- a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView.
- j becomes onResume and n becomes onDestroy.
- c() becomes getActivity(), e() becomes isAdded(), and a(R.string...) becomes getString.

Imports move to model.UserInfo, net.HttpRequestTask and util for AppConfig, AppLog, DialogUtil, ToastUtil and UserStore. The dialog call becomes createLoadingDialog, matching LoginFragment. The user parse call becomes info2.parse(jsonObject). UserInfo's method is probably called parse now, and I need to confirm that in the model class before relying on it.

I considered adding thin wrappers named c(), e() and so on inside the fragment, so the bodies stay untouched. That keeps the unclear names alive and still leaves the lifecycle overrides broken, so a straight rename is cleaner and matches how the other fragments are being handled. The request keys, values, URL construction and the response handling keep their current shape. Only the identifiers change, so behaviour should be identical: the same validation order, the same toasts behind the attached check, and the same result code.

Other places need the same treatment. Every file still importing from the d, e or g packages has to move over, and the remaining fragments need the same lifecycle renames. GameFragment's request URL is also switching from AppConfig.BASE_URL to AppConfig.serverUrl, which is the field this class already uses. I also need to check whether any other code calls UserInfo.fromJson or DialogUtil.createDialog under their old names.

For tests, the main thing to pin down is that the lifecycle methods really run:
- The fragment inflates register_fragment and the register button submits.
- Empty username and empty password each produce their toast and shake.
- Mismatched passwords produce only the password_not_match toast.
- A successful register response stores the password and the parsed user through UserStore.save, sets AppConfig.loginChanged to true, returns RESULT_OK and backs out.
- A failure response with info shows that message.